The image-recommendation viewer loads pictures through an unclear wrapper and reads the Wi-Fi-only image preference from a config object that the rest of the app no longer uses. Its click reporting also writes a static EventSubmitUtil field that has moved. Other screens, such as the location header and the recommend-column adapter, are moving to Glide and to the new settings fields. This screen should do the same. Images must keep appearing, cropped to fill, and the Wi-Fi-only preference must still be respected. Related-article clicks must keep reporting the correct content URL.

The picture URL is bound only when it is not blank. If application.config.wifiOnly is set, the fragment loads only when application.config.wifiConnected is true. Otherwise it always loads. Each load is a chain on i_2: y(context), v(picUrl), D(), B(), then n(holder.imageView). Those method names are unclear. Read alongside the sibling screens, the chain probably means: take a context, load the URL, cross-fade, center-crop, and put the result into the view. So I am rewriting it as Glide.with(context).load(picUrl).crossFade().centerCrop().into(holder.imageView). I am calling Glide directly rather than going through ImageLoaderHelper, because that matches what LocationHeaderView and RecommendColumnAdapter now do.

For the preference, application.databaseHelper.isSetOpen takes the place of wifiOnly and onWifi takes the place of wifiConnected. The location header describes that pair as "Wi-Fi-only setting on, load only over Wi-Fi", so the gating here keeps the same shape. When the setting is on and the device is not on Wi-Fi, this fragment loads nothing and sets no default drawable, unlike the location header. I am leaving that branch structure as it is.

In the click handler, all three branches (articleType 4, articleType 1, and everything else) assign the static URL before calling reportArticleClickDetail. Each of those assignments has to write EventSubmitUtil.baseUrl instead of contentUrl, or the report will carry a stale value. The comment above the branches still says contentUrl and probably needs a look. The rest of the project still needs checking for other readers of the old config and EventSubmitUtil fields, and for any remaining imports of the i_2 wrapper.

A test should cover four cases. With isSetOpen on and onWifi off, no load is issued for a non-blank URL. With isSetOpen on and onWifi on, the URL loads. With isSetOpen off, the URL loads. A blank URL never loads. Clicking an item of each article type should leave EventSubmitUtil.baseUrl equal to getContentUrl() by the time the click is reported.